The engine's UI API has moved. The old click-listener base class and the component type under the event and ui packages are replaced by a listener in the listener package and a widget type. The purify panel's click handler still targets the old API, so it has to follow for the module to keep compiling and dispatching clicks.

PurifyClickHandler extends com.cyvolia.kvm.engine.event.ClickListener and overrides onClick(Component, TouchEvent). It dispatches by comparing the hit component against panel fields such as soulCardSlot, and it opens the soul screen when the card slot is hit. In the updated engine, hit callbacks come through EmptyEventListener.onHit(Widget, TouchEvent). Once the old types are gone, the @Override fails to compile. Even if it compiled, a leftover onClick would probably never be called.

I'll switch the imports to the listener and widget packages, extend EmptyEventListener and rename the override to onHit with a Widget parameter. The body stays the same, because it only uses reference equality against the panel's widgets, and that works on Widget. DialogClickListener needs more work, since it can't use getIndex() anymore. Nothing here reads an index. The sibling handlers get the same rewrite. A test should check that a hit on soulCardSlot still takes the soul-card branch.